On the text print screen, tapping Clear while a label is still printing does not really stop the job. Once that label finishes, the job can still report Complete and show its status message, even though the screen has been reset. The printer UI should come back to a clean idle state after Clear, with no completion message appearing afterwards. Otherwise operators get a confusing report for a job they cancelled.

In PrintViewModel, the reset path sets the print state to Idle, and the current comment says this stops a batch loop before its next label. The coroutine that is waiting on the label already sent does not check for that. When the print call returns, it goes on to the "打印完成状态流转" step and reports Complete, or it advances the serial with setStartSerial(maxSerial + 1). The fix is to check the state after the last label returns. If it is no longer Ready or Printing, the coroutine returns without finishing. A similar guard belongs in the increment print path and in the barcode batch path, so the serial stays at 1 there too. BasicFragment's Idle branch currently does nothing, so a progress dialog left by the stopped job would stay up. It needs to dismiss that dialog. Its repeatOnLifecycle wrapper also re-runs observerViewModel after every restart and adds duplicate LiveData observers, which is probably worth removing while I'm in there.

For the text test, I set content to "CLR", tap Print, then tap Clear at once, and idle for 1000. The test should pin down that printState ends as PrintState.Idle and that tvMessage is not shown.